The auth-result callback names its success flag `requestCode`. That reads like an Android request code, not a yes/no outcome. In `getPlayerContext`, the local variable is named `context`, which is easy to confuse with an Android `Context`. Both names mislead people reading or implementing the listener. They should describe what the values actually are, with behaviour left unchanged.

The listener method `handleAuthResult(requestCode: Boolean, result: String?)` on `SpotifySdkManager` takes a flag that its own doc comment says is true for success. The name `requestCode`, though, suggests an integer activity request code. Our override in `SpotifySdkApi` copies that name. It forwards the flag and `result ?: ""` to `flutterApi.onAuthResult`. I'll rename the parameter to `isSuccess` in both the interface and the override, so anyone implementing the listener sees what it means. Kotlin overrides match by signature, not parameter name, so the rename is cosmetic. Named-argument call sites of `handleAuthResult` are probably few, but I still need to check for them. The log text keeps the "requestCode:" label. I'm leaving it alone to keep this to identifiers, though it could be updated later.

In `getPlayerContext`, the local `context` holds `SpotifySdkManager.playerContext`. Renaming it to `playerContext` avoids confusion with an Android `Context`. The wrapper still gets built with every field null when nothing is known. A test only needs to confirm the same output as before: the auth flag and empty-string fallback reach Flutter, and a null context still yields a wrapper whose fields are all null.